The layout code in `addTabs` of `AInstallSummary` passes the bare number 17 as the anchor for every component it places. The form works, but a reader has to remember what 17 means to know where a label, check box or the table will sit in its cell. The same literal anchors appear in other panels too. I want these anchors to read as what they are, so the intent is clear at a glance and future edits don't introduce a wrong value by accident. The panel must look exactly as it does today.

Right now `addTabs` builds three grids. `titleTextPanel` holds the title and prompt labels and fields. `customFieldPanel` holds the custom fields label and its edit button. The outer `panel` stacks the title panel, the include-info label, two rows of check boxes, the disk space check box, the custom field header and the table scroll pane. Every `addComponent` call passes its fill as a named `GridBagConstraints` constant such as `NONE`, `HORIZONTAL` or `BOTH`. The argument after the `Insets` is different: it is the literal 17 every time. That argument is the anchor. In AWT, 17 is the value of `GridBagConstraints.WEST`, so every component is pinned to the left of its cell.

Nothing is broken, but the mixed style hides intent. In the same call a reader sees `GridBagConstraints.HORIZONTAL` next to an unexplained 17. Anyone adding a row is likely to copy the 17 without knowing what it does, or to mistype a nearby number that happens to be another valid anchor. Nothing would catch that, and the result would be a subtle misalignment. The other panels touched in this cleanup show the same pattern with different numbers: 10, which is `CENTER`, and 16, which is `SOUTHWEST`. So this is one case of a habit across the designer's panels.

The fix I want is to replace each 17 in this method with `GridBagConstraints.WEST`. The value is the same, so the layout cannot change. I considered adding a local constant or a helper overload on `GridBagPanel` that defaults the anchor to west. I prefer the standard AWT name. Any Swing developer knows it, it matches how fill is already written in these calls, and it adds no new API that other panels would need to adopt. A helper would also hide the anchor when some rows may later need a different one.

I will keep the scope narrow. The fill arguments are already symbolic, and I am not touching the weights, the insets or the negative `check_y` offsets tied to `SystemInfo.standardCheckBoxSpacing`. Those offsets are deliberate and their comments explain them. The gridwidth and gridheight values of 0 are also literals; 0 is the value of `GridBagConstraints.REMAINDER`. I am leaving them as they are here so this stays a pure anchor cleanup that is easy to review. They could be a follow-up. I still need to confirm that the parameter after `Insets` in `GridBagPanel.addComponent` really is the anchor in every overload this file uses. The sibling files line up with that reading, since their literal 16 and 10 map to the matching anchor names.

For edge cases, this method has no branch where the anchor depends on state. The only conditional is the check box spacing flag, which affects insets only. So one substitution covers every path. The compiler inlines `static final int` constants, so the compiled constraints should be identical to what the literal produced.

A test should check that nothing moved. Build the panel, then for each component ask the layout for its `GridBagConstraints` and assert that the anchor equals `GridBagConstraints.WEST`, and that the fill, gridx, gridy and weights are as before. That covers the table pane, which is the only component with vertical weight. Running it with the spacing flag both on and off would confirm the check box rows keep their insets as well.